The watermark and share-image helper carries several throwaway local variables that only copy another value: a second copy of the room code, a second lookup of the password label string, and a placeholder string in the share-JSON saver that is set to empty and later overwritten. They make the drawing and saving code harder to read and suggest differences that do not exist. Tidy these methods so each value has one name, with no change to what is drawn on the image or returned from the saver.

In the first drawing method, code2 is just an alias of code, used once in the drawText call for the room code after the paint is reset to the textInfos[0] size. In the second method, pwdLabel2 fetches R.string.share_password_label again and draws it 20px after the measured code label width. In saveShareJson, text starts as "" and is then assigned source just before being returned, so the empty initial value is never read. None of these aliases affect the output; they only add noise and make readers wonder whether the copies might differ.

My plan is to use code directly in the first method, draw the existing pwdLabel in the second, and return source directly from saveShareJson. The cleanup depends on pwdLabel already being declared earlier in that second method and in scope at that point, holding the same resource string and not reassigned in between; I still need to confirm that, because otherwise the call will not compile or could draw different text. Likewise I need to check that source is declared where the return can see it, after the try/finally that closes bufferedSink and body.source(). I am not touching the size resets, the colours, the x and y positions, or the close handling, so measurement and layout stay as they are.

Since this is meant to change nothing, a test should pin down behaviour rather than structure: the rendered share image for a fixed shareInfo, code and pwd should be pixel-identical before and after, including the empty-password case that draws "无", and saveShareJson should return the same string for a given response body and still write the file under the share directory.